The new Compose seat selection screen cannot fully follow the view model's state. It cannot observe whether seat selection is currently enabled. It cannot read the selected seat count. Its error observer listens to a different error stream than the one it needs. The screen needs to react to all three so it can show errors and block or allow seat picks correctly.

Today `getErrorMessage()` hands out `errorMessage2` as a `LiveData<String?>`, while a separate `errorMessage` holds the error text the screen probably needs; `SeatSelectionScreen` observes `getErrorMessage()`, so I point it at `errorMessage` and narrow the type to `LiveData<String>`. I should check the other callers of `getErrorMessage()` still compile and still want this stream rather than `errorMessage2`. `seatCountLiveData` is private, so I open it up for the composable to read, leaving `setSelectedIndex` as the only writer inside the class.

`setSeatSelectionEnabled` only stores the flag in `isFareRevised`, a plain field Compose cannot observe. Rather than poll that field, I mirror the value into a private `MutableStateFlow<Boolean?>` that starts at `true` and expose it read-only as a `StateFlow`, so `collectAsState` works. It starts at `true`, so selection is enabled before anyone calls the setter, and `isFareRevised` keeps its current meaning. A test should check three things: the flow starts at `true`, and `setSeatSelectionEnabled(false)` updates both the flow and `isFareRevised`. It should also check that errors posted to `errorMessage` reach `getErrorMessage()` observers.